The main tab screen posts its location-ready event (type 10000) through calls like `c.a().c(...)` on an unclearly named `org.greenrobot.eventbus.c` class. It is unreadable and does not match EventBus's public API. The event should go out on the default bus through that public API, matching the other screens and adapters.

Right now MainActivityTab imports `org.greenrobot.eventbus.c` and, once location resolves, builds an EventModel with eventType 10000 and hands it to `c.a().c(eventModel)`. Nobody reading this can tell that `a()` means "the default bus" and `c()` means "post". Elsewhere the same idea is already spelled `EventBus.getDefault()` followed by a one-letter method. The fix is to import `EventBus` and call `EventBus.getDefault().post(eventModel)`. This changes the readable calls, not the event: the same event type goes to the same subscribers. I'm not adding a wrapper helper, because every caller just needs the library's public entry point.

The same rename has to reach every place that posts this way: the tab fragments (10009–10011, 20001, 20002), the binding adapters posting 20000, SheetChildAdapter's fully qualified call, SheetVModel's 10004/10006, MainVModel's 10008, and the exam-selection view models' 10001. Some of those files also need their ApiRequest/ApiResponse imports pointed at `library.model`. It probably needs a look for any remaining `.c(` posts or `register` calls using odd names. A check should confirm that a subscriber still receives type 10000 after location resolves, and that `userPoint()` still runs only when a userId is set.